When a hologram is moved with /holo movehere, its old text display entities stay where they were. This is worst when the hologram moves to another dimension, because the old displays are then never cleaned up. When a hologram is deleted or moved while its old chunk is unloaded, its displays also survive and come back the next time that chunk loads. Server owners end up with ghost holograms that no command can remove. A moved or deleted hologram should leave nothing behind in the old place, even if that chunk loads much later.

Right now moveHere only rewrites the hologram's dimension and coordinates and then re-applies it. It never discards the entities listed in h.entityIds that sit in the old level. If the move stays in the same level and the chunk is loaded, apply may find the old UUIDs and reuse or rebuild them. Across dimensions, though, the old level is never looked at, so the old displays just stay there. despawnAll has the same weak spot. It calls level.getEntity for each id and discards whatever it finds, but an entity in an unloaded chunk isn't findable. The id then gets dropped silently when entityIds is reset, and that display is stranded for good.

There is also a subtler gap. apply gates on level.isLoaded(pos), but a chunk can be loaded while its saved entities aren't loaded yet. In that state apply would decide the displays are missing and spawn duplicates. So I want one predicate that requires both isLoaded and areEntitiesLoaded for the chunk's ChunkPos long. apply and despawnAll should both use it.

For entities I can't reach, I'll keep their UUIDs as orphans in HologramData and save them to NBT so they survive a restart. maintainLiveness already runs periodically, so each pass can walk every level and discard any orphan that has become reachable. It removes those from the set and marks the data dirty only when something actually changed. I considered force-loading the old chunk to clean up right away, but the apply doc says chunks are never force-loaded, and I want to keep that promise. moveHere gets levelOf the hologram's current dimension before it overwrites the fields, and it calls despawnAll there.

Edge cases. despawnAll only records an id as an orphan when the entities aren't loaded; if they are loaded and the id is missing, the entity is truly gone. The lookup by UUID during cleanup is per level, so an orphan gets removed from whichever level it turns up in. I'm also moving markDirty to the top of apply. A hologram whose chunk isn't loaded still has changed state (for example, moveHere just cleared entityIds and new orphans were added), and the early return would otherwise skip saving that. HologramData needs the orphan set, an accessor, and save and load of an "orphans" list of compound tags.

A test should teleport a player to the nether, run /holo movehere on an overworld hologram, and check two things. The display should be at the new nether position, and nothing should be left at the old overworld position. The existing delete assertion still covers the loaded case. A test for the unloaded path, where a delete or move while the chunk is unloaded is cleaned up later once it loads, would be worth adding if the test host can unload chunks.